Many Robolectric tests repeat the same chain of calls to reach the navigation host: the activity's fragment manager, its single NavHostFragment, then that fragment's children. Each test spells it a little differently. Some also import `binding` and `exactly` from the onboarding test file. These lookups should come from one shared place on the app run. Then a change to the shell layout only needs fixing once, and test files stop depending on each other.

Right now RatingTest has its own private `AppRun.host` extension. It takes `activity.supportFragmentManager.fragments.single().childFragmentManager`, which is the nav host's child manager, not the nav host itself. Its `home` extension then filters that for `HomeNavFragment`. QrFrames, WifiTimerTest, WifiLocationTest and LiveLocationTest each filter for `NavHostFragment` and call `.single()`. SettingTest and WifiListTest take `.fragments.last()` under it to reach the current screen. The `binding()` and `exactly()` helpers live in the shell onboarding test, so unrelated tests import from `shell`.

I'll put a shared `host` (the NavHostFragment), a `top` (the last child screen) and `binding()` on AppRun. I'll move `exactly` to the app package. With `host` now meaning the fragment and not its manager, RatingTest drops its private extension and adds `.childFragmentManager` wherever it looks for `HomeNavFragment` or `RatingThankFeedbackDialog`. Otherwise its lookups would fail to compile. The shared `host` should probably keep the `filterIsInstance<NavHostFragment>().single()` form, so it doesn't break if another fragment sits at the activity level. `top` has to match what `binding()` used before, the last child, so dialogs on top are still found. No new test is needed. The existing rating, settings, wifi and location tests should pass unchanged, and that shows the shared lookups resolve the same fragments.